The measure-group mapping table in FeedStructureHelper has one slot more than there are value groups, so the free-slot check always sees a spare slot that no real measure group can fill. The table should match the number of value groups exactly, and out-of-range indices must not fail.

Right now the constructor sizes mgMappingTable_ as the value-group count plus one, and the comment says this is deliberate so hasFreeSlots sees a spare slot. That extra slot makes the free-slot accounting wrong, because it can never correspond to a real measure group. I'm sizing the table to exactly getValueGroups().size(), one slot per value group. Keeping the padding and patching hasFreeSlots to ignore the last slot would just hide the mismatch.

Shrinking the table exposes the compatibility check. When a slot is taken, it reads mappingTable[iStructureIndex] directly, and an index equal to the old last position, or a negative one, would now throw. So I'm guarding that comparison: an index outside 0 to mappingTable.length - 1 is treated as incompatible instead of crashing. The other branches that write to the table still need a look to see whether they bounds-check too. A test should check that hasFreeSlots reports none once every value group is mapped, and that an out-of-range measure group index gives incompatible rather than an exception.